On a phone, tapping Light on the editor's Tools tab should open the light panel with its tone sliders, and dragging one should change the photo. Today the test for the light, colour and detail sliders never touches the screen. It calls the tools' view models directly, so it passes even if the panel never appears or a drag reaches nothing. The wanted outcome is a test that works through real taps and drags: open Light, drag the highlights slider from the middle to three quarters, and find the engine's Highlights at about +50.

The current test builds a photo with ToolPhoto and fetches the light, contrast, settings and slider view models itself. It sets each one to 0.75 and reads back 50 for Exposure, Whites, Contrast and Temperature from MIPLDevelopCommonEffectID, and for LargeDetails from MIPLDetailsEffect. It also checks that Shadows and Blacks stay at 0. It proves the view models write the engine, but nothing proves a user can reach those sliders. Once the tool panel maps LIGHT to the tone sliders and COLOR to the temperature and tint panel, the thing worth pinning is that path from the screen.

So I will rewrite the test on createAndroidComposeRule with MainActivity. I pin the phone qualifiers to w411dp-h891dp so the phone layout is used. The test opens the editor on a small grey bitmap and keeps its nativeLib. It then goes to the Tools tab and brings the Light card into view, which is the same helper the structure test uses. It waits until the slider labelled "H" is shown.

For structure I can send SetProgress to the slider node, but I will not do that here. The light panel's sliders are probably custom drag controls, and the aim is to test the gesture itself. Instead I swipe across the "H" node at 80% of its height, from the middle to three quarters of its width. The drag only counts once it passes the touch slop, so I add viewConfiguration.touchSlop to the end point. Otherwise the slider would stop short of three quarters.

The swipe moves in steps, so the point where it crosses the slop lands a little past the slop itself. Because of that, an exact 50 is not reliable, and I will accept a value within 5 of 50. The engine write may happen after the gesture, so I poll getEditedParameters(true) for Highlights with waitFor and put the value read before polling in the failure message. That way a miss shows the value read before the wait.

This makes the test narrower. It covers highlights only and no longer checks exposure, whites, contrast, temperature, details, or that shadows and blacks stay put. That gap is worth a look later, with other tap-driven tests. The editor test also needs to change: after COLOR it should wait for at least two "0" labels, for the temperature and tint sliders, instead of the colour tool's description text. The test should pin down three things: the panel opens from the tab, a touch drag moves the slider, and that drag reaches the engine's Highlights.